The home screen activity is hard to read because many fields carry meaningless or misleading names. `ShareUrl` actually holds the whole share message, not a URL. The slide carousel position is `Num`. The Free Fire and Ludo match counters are `Num1` through `Num4`. Two background drawables are called `View4` and `View1`, and some click-listener parameters have odd numbered names. Anyone maintaining the carousel, the match totals or the share button has to trace each variable to learn its purpose. Please give these descriptive names without changing any behaviour. The refer screen's share field should be named consistently with the home screen.

The home activity keeps its state in private fields, and several of their names say nothing about their use. `ShareUrl` is assigned a long promotional message built by concatenating `APP_NAME`, `PromoCode`, `Bonus` and `APP_LINK`. That message goes out as `EXTRA_TEXT` on an `ACTION_SEND` intent, so the value is text that only ends with a link. `Num` is set in `onPageSelected` and is also advanced by the `SHUVO_TIMER` task. That task calls `ViewPage.setCurrentItem`, increments the value and resets it to zero when it equals `SlidePage.size()`, so it is the carousel's slide index. I'm renaming them to `ShareText` and `SlideIndex`.

The match counters need the same treatment. In three separate database listeners, `Num1` walks `MatchView` while `Num2` counts entries whose "Position" value equals "Match", and the result goes into `Total1`. In three more listeners, `Num3` and `Num4` do the same over `LudoView` and feed `Total2`. The names `FreeFireIndex`/`FreeFireCount` and `LudoIndex`/`LudoCount` make the pairing and the target view obvious. I probably should confirm the first list really is the Free Fire one by checking which nodes those listeners read before committing to the name.

I could restructure the counting loops so they use the loop counter `_repeat34` directly and drop the separate index fields. I'm not doing that here. The fields are shared state that all three listeners per game write to, and the task is to make the code readable without changing behaviour. A pure rename keeps every comparison and cast exactly as it is, including the `(int)` casts, the `(long)` cast when setting the totals, and the equality check against `SlidePage.size()`. A loop rewrite can come later as its own step.

Inside the card styling block there are two local `GradientDrawable` variables. `View4` becomes `BG`'s background, with all four corners rounded and a stroke. `View1` becomes `Bg1`'s background, with only the top corners rounded. I'm calling them `cardBackground` and `headerBackground`. Since they are locals, nothing else can refer to them.

In the three dialog setups, the `OK` and `BG` click listeners name their parameters `_view4` and `_view6`. Neither parameter is used, so I'll use `_view`, matching the other listeners in the file. These are anonymous classes, not lambdas, so their method parameters may shadow any enclosing local of the same name. That still needs a compile check in case an enclosing scope also declares `_view`. Every field being renamed is private, so references are confined to this class. I still need to search the whole class for any remaining use of the old names, because one stray `Num` would now fail to compile.

The refer activity has its own private `ShareUrl` field, built from the same message and sent the same way. I'll rename it to `ShareText` there too so the two screens match. That class's other fields stay untouched. Since nothing should change at runtime, any check here is about pinning existing behaviour. The share intent should carry the same text for given values of `APP_NAME`, `PromoCode`, `Bonus` and `APP_LINK`. `Total1` and `Total2` should show the number of "Match" entries in their lists. The carousel should advance on each timer tick, wrap to zero at the end of `SlidePage`, and resume from a page the user swipes to.